The registration activity declares several properties with renamed Java getters (getParent_2, getSubjectChoose_2, getLocation_2, getEmail_2), along with comments explaining why. Java callers have to use these awkward names. The properties should be ordinary Kotlin properties with default accessors, in line with a wider cleanup of such annotations.

Right now `parent`, `subjectChoose`, `Location` and `email` in OnlineRegistration each carry a `@get:JvmName` override with a "_2" suffix. The comments justify each one by a clash: `parent` with Activity.getParent(), `subjectChoose` with a SubjectChoose field, `Location` with `location`, and `email` with `Email`. The same cleanup also drops the redundant `getSelected` name and the `kotlin.String`/`kotlin.Boolean` qualifiers in PaymentSubject.Subject. I'm going to remove the annotations and their comments rather than rename the properties, so the Kotlin-side names and every Kotlin call site stay as they are.

The risk is that a clash the comments describe may still exist. `location` and `Location` are both still declared, and so are `Email` and `email`. `parent` still sits on an AppCompatActivity subclass. I need to check whether these still compile to duplicate JVM getters or accidentally override getParent(). If they do, one side of each pair has to be renamed. I also need to search for any Java or reflective callers that use the "_2" names. At minimum, a clean build of this activity should confirm there are no platform declaration clashes.